The movies screen hands off its back-click, retry and list-content behaviour to singleton objects with backtick-quoted, dollar-laden names like `MoviesScreenKt$MoviesScreen$2`, each wrapping a single static method. These names say nothing about what the code does and are awkward to call from the Java dispatch classes. I want the same behaviour under short, descriptive top-level names, consistent with the other list screens.

Right now each piece of movies-screen behaviour sits in its own object with one @JvmStatic `run` method. One sends `MoviesAction.BackClick` through `onAction`. One calls `movies.retry()`. One adds `movies.itemCount` items to a `LazyListScope`, rendering a `MovieCard` for each non-null entry. The object layer does nothing except carry an opaque name. Callers then write things like `MoviesScreenKt$MoviesScreen$2.run(...)`, which hides intent. I'll turn them into plain top-level functions, `onBackClick`, `retryMovies` and `addMovieItems`, and keep their bodies and visibility. `onBackClick` and `addMovieItems` stay internal and `retryMovies` stays public. Top-level functions compile onto the file class, so Java callers reach them directly through `MoviesScreenKt`.

The same cleanup is happening in the genre and TV show screens, so I'll reuse the `onBackClick` and `retry...` naming there. The Java dispatchers, `MoviesScreenSupplier` and `MoviesScreenBuilder`, need their call sites switched to the new names. Any other references to the old object names still need a search. A test should check that each selector still routes to the same behaviour: back click, retry, and item count matching `itemCount`.